The activity-lifecycle and SDK helpers are scattered across near-duplicate names (isFinishing, isDestroyed, isDead, isActivityDead and others) with unclear, possibly inconsistent meanings. Callers such as the photo chooser should share one clear "activity is going away" check, an explicit platform-version check, and one toast helper, so guards behave the same everywhere.

In the photo chooser, the results callback bails out through AppUtils.isFinishing, the scroll-reset code adds an extra 500 ms post only when !AppUtils.isRecentSdk(), and the open-failure path calls AppUtils.showMessage. Other classes guard the same situation with isDestroyed, isActivityDestroyed, isActivityDead, isActivityFinished or isDead. From the names alone I can't tell whether each checks finishing, destroyed or both, so guards probably disagree. I'm rebuilding AppUtils with one isFinishingOrDestroyed that covers both states, and every caller moves to it, including CropNRotateFragment, the error handlers, the picker runnables and the ad listener. Most of those methods carry @TargetApi 17, so the new helper should probably gate Activity.isDestroyed() on the running SDK rather than call it unconditionally.

isRecentSdk becomes hasLollipop so the threshold is readable, and showMessage becomes showToast. PreviewLoadTask is kicked off through an unclearly named d(...); I'll call execute with the path array instead. A test should confirm the guard returns true for a finishing activity, a destroyed one and null, and false for a live one.